The view models in this app refer to the data-binding library through short, unclear names: annotations like `a.d_2` and `a.b_2`, a list type `f`, and a click event `p` with an accessor `b()`. Elsewhere nearby code has the same problem with the JSON and HTTP-call types. Nobody can tell what these are without digging, and the fans count read likely does not use the JSON element's real accessor. The fans list view model should use the libraries' real, readable public names, and its behaviour should stay exactly as it is now.

`FansListVM` is marked as a presentation model and keeps the fans in an observable list. It exposes that list through `getFansList` with an item-model annotation that points at `FansItemVM`. It reads a total count from the response extra under the key "fansTotalCount". `openFans` takes a click event and treats position 0 as empty. Any other position maps to the fan at position minus one. It then opens the artist page or, when the user is not an artist, the other branch. Everything to do with binding goes through names that say nothing, such as `org.robobinding.a.d_2`, `itempresentationmodel.f` and `l.c.p`. The count read calls `getInt()` on the extra's element. That is probably not a method on Gson's element type; `getAsInt()` is the one it has.

I want to name things as the library's API names them: `PresentationModel`, `ItemPresentationModel(value = ...)`, `ListObservable` and `ItemClickEvent.getPosition()`. This is a rename, and the logic must not change. I'm not adding wrappers or aliases, because the goal is for the code to read like normal use of the library.

The same pass covers the sibling view models: `DiscoverVM`, `CakeListVM` and `ProfileCardVM`. There the click and view-type contexts, `JsonObject`, `retrofit2.Call.enqueue` and `DependsOnStateOf` all move to their real names too. The off-by-one in `openFans` has to stay exactly as it is: the early return when `getPosition()` is 0, and the index `getPosition() - 1`.

A test should check three things. A click at position 0 opens nothing. A click at position n opens `fans.get(n - 1)` and routes to the artist page for artists. A response whose extra holds "fansTotalCount" sets `fansCount` to that integer.